In the "generate sheet" click handler, the local variable called `alertDialog` actually holds an `AlertDialog.Builder`, and the real dialog is then named `dialog`. This is misleading when reading or changing the code. Give the builder a name that says what it is, with no change in behaviour.

When `viewModel.stringBuilder` is not empty, the click listener on `binding.tvGenerateSheet` builds a dialog. The builder is stored in a variable named `alertDialog`. Through `apply` it gets a title, the generated text as its message, a CANCEL button and a button that copies the text using `GeneralFunctions.copyToClipboard`. The handler then calls `create()`, shows the result as `dialog` and passes it to `GeneralFunctions.applySheetActionAlertChrome`. Having both `alertDialog` and `dialog` in the same scope, where only the second is an actual dialog, makes it easy to call dialog methods on the builder by mistake.

I'll rename the builder to `builder` and update its two later uses, at `apply` and `create()`. The `apply` block, the buttons, the `this@NewMasterSheetActivity` reference and the empty-string branch all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, but the generate-sheet dialog should still open and copy as before.